The bridge tab's callback for connecting to a given port is named `onIndex`, even though every caller passes a port number such as 5555. The shared action it feeds is named the same way. Both names mislead anyone reading or wiring the tab. The names should describe what the callback does, which is connect on a specific port. Behaviour must stay exactly the same.

In `BridgeAndXrayTab`, the parameter `onIndex: (Int) -> Unit` is called in two places, both with the literal 5555. One is the retry button that appears when `lastError` is non-blank and the bridge is not connected. The other is the button beside "Автоподключение". The value is a port, not an index. The shared action behind it, `runIndexAction`, takes a `port: Int` and forwards it to `connectPortAction`. The "index" wording is therefore just a leftover that doesn't match the data, and I'm renaming the parameter to `onPort` and the action to `runPortAction`.

I'm keeping the change purely lexical: same `(Int) -> Unit` type, same enabled conditions, same labels. No call-site logic moves. Because Kotlin callers may pass lambdas by parameter name, every place that constructs `BridgeAndXrayTab` with `onIndex =` has to switch to `onPort =`. Every call to `runIndexAction` also has to follow, probably in the app shell that launches these actions; I still need to look there. I'm doing some nearby naming cleanup too: `it` as a named parameter in the shield card, and fully qualified types in the turbo tab. There is no behaviour to test beyond compiling. A UI check that both 5555 buttons still trigger the port connection would confirm the rewiring.